In the bounty payout code, the local holding the configured alive bonus is just called `alive`. That is easy to confuse with the target's `alive()` state in the same loop. It should get a name that plainly says it is the bonus multiplier, so the payout math is easier to read and maintain. Behaviour must not change.

The payout routine reads three values before the loop: the player's `rank` from `LawService`, the configured `DoaConfig.ALIVE_BONUS` into a double named `alive`, and `REWARD_MULTIPLIER` into `global`. Inside the loop, `mult` is picked with `p.alive() ? alive : 1.0`. That line reads badly, because the same word means a boolean state on one side and a numeric multiplier on the other. The nearby comment speaks of the "alive bonus", so calling the variable `aliveBonus` matches the wording a reader already sees. I keep it a plain local rename and don't inline the config call into the ternary, because the value is read once outside the loop. That seems deliberate, and it keeps config lookups out of the per-item loop.

This is a rename only. The ternary and every other use of the variable in this method must switch to the new name, and the compiler will flag any I miss. Nothing outside the method can see a local, so no other code depends on it. Existing payout tests should pass unchanged. A test that is still worth having would check that a living target's reward is multiplied by the configured bonus and a dead one's is not.